Fragment results from the tags filter screen and the tag info dialogs are delivered through an opaque `b0` method on the fragment manager, with the bundle first and the request key second. That is hard to read and easy to get wrong. The calls should use the public, named fragment-result API, in its standard key-then-bundle order, so result delivery is clear and maintainable.

In `ViewModelStateHandler`, when the filter action completes, the code closes the fragment and falls back to "TAGS_FILTER_REQUEST_KEY" if `action.resultKey` is null. It then calls `parentFragmentManager.b0(bundle, requestKey)`. The name `b0` says nothing, and its argument order is the reverse of the usual key-then-bundle signature. Anyone reading it has to guess which argument is the key, and a future edit could easily swap them. `TagsInfoDialogAction` and `TagsInfoDialogFragment.sendCloseResult` use the same pattern with `args.resultKey`.

I'll switch every call to `setFragmentResult(requestKey, bundle)`. The bundle contents and keys stay exactly the same: "SELECTED_TAGS_KEY", "ID", and "KEY_ACTION" with "ACTION_DONE" or "ACTION_CLOSE". The only changes are the method name and which argument comes first. I also need to grep for any other `b0` callers.

A test should check that the listener registered under "TAGS_FILTER_REQUEST_KEY", or a custom `resultKey`, gets the selected filters. It should also check that the dialog result key delivers the right ID and action. That catches any swapped arguments.